The foot-record delete button shows its "请选择您要删除的记录" warning through an unclear helper, pb.b, imported from f.b.a.b. The same toast call is scattered across many listeners and callbacks. It should go through a clearly named, maintained toast utility so the code is readable and consistent.

FootRecordDeleteClickListener checks fragment.selectedRecords. When the list is not empty it calls deleteSelectedRecords(). When it is empty it calls pb.b with the prompt text. The name pb.b says nothing about what it does. From how it is used here and elsewhere, it probably shows a toast. The same call turns up in the copy-to-clipboard listeners, share callbacks, permission consumers and feedback observers. I'm replacing each call with ToastUtils.showLong from com.blankj.utilcode.util so the intent is readable and every screen uses one API.

I'm keeping the message text and the empty-selection branch exactly as they are. Only the call target and its import change. I'll need to check that the utilcode dependency is in the build and that showLong matches the duration pb.b used. Other files in the same pass also swap in SPUtils and RxJava's Consumer. A test should pin down that an empty selection shows the toast and does not delete, and that a non-empty selection calls deleteSelectedRecords.